The comment and reply submission code builds its POST request through a chain of repeated casts to PostRequest around every builder call. This makes a simple call hard to read and review. The request should instead read as a plain fluent chain, with identical behaviour. It keeps the tag, the url-plus-body cache key, the JSON body, NO_CACHE mode and the same callback. The same clean-up applies to similar request code elsewhere.

In both branches of the send handler, a raw `new PostRequest(url)` is wrapped in four nested `(PostRequest)` casts. The casts sit around `tag`, `cacheKey`, `upJson` and `cacheMode` before `execute(httpCallback)`. They exist probably because the raw type erases the builder's self-typed return, so each call falls back to a base type and needs a cast to continue. Creating the request with a diamond, `new PostRequest<>(url)`, should let each builder method return the request type again. Then the chain can be written straight through with no casts. This looks like what the sibling listeners already rely on with `new PostRequest<>(url).tag(...)`, and I am dropping their casts at the same time.

The semantics must not move. The request is still tagged with `httpCallback.getTag()`, and the cache key is still `url + "_" + jSONObject`. The body is still the same JSONObject, and the request still uses `CacheMode.NO_CACHE` and executes with the `CommentCallback` or `CommentReplyCallback` as before. The loading indicator after the branches is untouched. I still need to confirm that the library's builder methods really are generically self-typed, because otherwise this will not compile. I also need to check other files with the same pattern, such as the adapter `getItem` cast. There is no runtime change to test beyond compilation. A check that a comment and a reply still reach the network with the same body and tag is enough.